The debug log call in MercadoFiltroEquiposAdapter's team-lookup loop hardcodes its tag string inline. Log tags should come from one shared definition, so they stay consistent, can be filtered reliably, and can be renamed in one place instead of at every call site.

The loop in MercadoFiltroEquiposAdapter walks lista_equipos, turns each entry's id_eq into a string, and logs the comparison with the requested id_eq before breaking on a match. The tag passed to log.d is the literal "NTLGA - MercadoFiltroEquiposAdapter". Inline literals like this drift: a typo or a later rename of the class leaves tags that no longer match any filter. The cleanest fix is to pass LOG_TAG at this call site. Only the tag changes. The message text, the equality check, and the index returned in res stay the same.

LOG_TAG has to exist and be in scope for this class. That is probably a constant declared in the class itself or a shared one. It should hold the same value the literal had, so existing log filters keep matching. Any other hardcoded tags in this adapter should get the same treatment. There is no behaviour to test beyond the log output still showing the expected tag.